The static accessor on HomeworkFragment that returns the fragment's pUid is named getPuid2. The trailing "2" is unclear and suggests a second, different user id. The accessor should be renamed to match the field it returns, and every caller updated, so readers are not misled.

HomeworkFragment exposes static accessors that take the fragment as an argument, such as getPageCount and getCurrentPage. The one for pUid is called getPuid2, even though it just returns owner.pUid. StatusLoadTask calls it to fill the puid slot when it formats ApiUrls.taskMsgDetailUrl(), alongside examType, the page size of 20, and the offset of page count times 20. The odd suffix makes the call site look like it takes some alternate id, which it does not.

I am renaming the accessor to getPuid in HomeworkFragment and updating the call in StatusLoadTask. Behaviour does not change: the same value goes into the query URL. Before renaming, I need to check that HomeworkFragment has no existing getPuid that would clash, and search for any other callers of getPuid2. A compile of the project is enough to confirm nothing still refers to the old name. No behavioural test is needed beyond checking that the formatted URL still carries the fragment's pUid.